The heading row in our recycler adapter library still expects its action click handler as a project-specific provider type wrapping a custom unit value. Its null-parameter checks and equality comparisons also go through a custom helper, not the standard Kotlin runtime. So Kotlin callers cannot pass an ordinary lambda for the heading action, and this delegate is out of step with the other adapters, which are moving to the standard Kotlin function types and intrinsics. The heading action should take a plain no-argument callback returning Kotlin's Unit. Checks and equality should use the standard Kotlin intrinsics, and behaviour should stay the same.

Today HeadingDelegate.ActionData stores its clickHandler as a ValueProvider<UnitValue> and hands that same type back from getClickHandler. The constructor rejects a null contentDescription or clickHandler through RuntimeChecks.checkNotNullParameter. equals compares icon, contentDescription and clickHandler, with RuntimeChecks.areEqual for the two object fields. HeadingItem follows the same pattern for its text check and its field-by-field equals. The delegate's bindItem, createViewHolder and isSameItem also use RuntimeChecks for their parameter checks. isSameItem treats two items as the same when both text and subtitle match.

The trouble is the callback type. ValueProvider<UnitValue> is our own abstraction, so a Kotlin caller cannot hand in a `{ ... }` lambda and a Java caller cannot reuse an existing Function0. Every call site has to adapt to it. The sibling adapters are being converted at the same time: TermGroupAdapter, MapItemDelegate and ListItemController are moving from their custom wrappers to kotlin.jvm.functions types with kotlin.Unit, and from their assorted checks helpers to Intrinsics. Leaving HeadingDelegate on the old types would keep two conventions alive inside one library.

I plan to type clickHandler, the constructor parameter and getClickHandler as Function0<Unit>, import kotlin.Unit and kotlin.jvm.functions.Function0, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere RuntimeChecks is used now. I considered keeping ValueProvider and adding an overload that accepts Function0. That would keep both types in the public surface and force an adapter inside ActionData, and it goes against the direction the other files are taking. The parameter-name strings passed to the checks ("contentDescription", "clickHandler", "text", "holder", "item", "parent", "oldItem", "newItem") stay exactly as they are, so failure messages do not change. The Intrinsics reference needs a look: the new imports cover only Unit and Function0, so I need to confirm where Intrinsics comes from.

On edge cases, ActionData.equals still compares clickHandler through areEqual. For function objects that is normally identity, unless the implementation overrides equals. A lambda created fresh on each rebuild therefore makes two otherwise identical ActionData values unequal. That was already true of the provider type, and I am not changing the comparison. HeadingItem.equals keeps comparing the nullable Integer paddings, subtitle and actionData through areEqual, so null on both sides still counts as equal. isSameItem keeps comparing only text and subtitle.

Everything that constructs ActionData or reads getClickHandler has to move with this. HeadingViewHolder, which probably wires the handler to a click listener, must now call invoke on a Function0; if ValueProvider exposed a different method name, that call changes too. Any screens that build HeadingItem with an action need checking so they pass a Function0<Unit> or a Kotlin lambda, not a ValueProvider. Once nothing else refers to ValueProvider, UnitValue or RuntimeChecks, whether to keep them is a separate question for the rest of the library.

A test should build ActionData from a lambda and confirm that getClickHandler returns the same instance and that invoking it runs the callback. It should check that passing null for contentDescription or clickHandler throws and that the message names the parameter. It should confirm that two ActionData values sharing one handler instance are equal, while different handler instances make them unequal. Finally, isSameItem should return true for items with matching text and subtitle but different padding or action, and false when either text or subtitle differs.